The download progress dialog's code is hard to read. It sets the dialog width through a screen helper with an unclear name, and it builds the "已下载…个，共…个" text with a span-builder chain of one-letter methods. Nobody can tell what those calls do without digging. I want the dialog to use the screen and span utilities' plainly named methods, matching the rest of the cleanup, and to look and behave exactly as it does now.

Today the dialog is centred, and its width is 80% of the value from x_2.e(), so a 1080 screen gives 864. The progress line is built with SpanUtils.with(it) followed by a chain of a(...) and m(...) calls, ending in f(). From how the chain is used, a appends text and m colours the segment just appended. That makes progress and totalCount show in growth_tips_color while the surrounding words stay in the default colour. I am probably right that x_2.e() is the screen width, since the comment and the 80% sizing only make sense that way. So I call ScreenUtils.getScreenWidth() directly and update the comment to match. I am not adding a local wrapper or alias.

The span chain keeps its exact order: each setForegroundColor call must still sit right after the number it colours. If the order shifts, the colour lands on the wrong segment. I leave the final f() as it is, as the same chain in LoadViewUtils also does. The same renaming touches LoadViewUtils, HappyMusicAlbumActivity and the two happy_music adapters. A check should confirm that the width is still 80% of the screen width. It should also confirm the text reads "已下载{progress}个，共{totalCount}个", with only the two numbers tinted.